ListResultAction and several sibling classes call one-letter methods on m1.w.c.Intrinsics (an unclear helper package) for null and uninitialized-property checks. They should use the standard Kotlin runtime helpers instead, so failures are clearly named and this odd dependency goes away.

Right now invoke rejects a null list by calling Intrinsics.a("it"). If the presenter's result is null, it calls Intrinsics.b("result"). Both are followed by throw null. The names a and b say nothing about which exception a caller should expect. kotlin.jvm.internal.Intrinsics already provides checkParameterIsNotNull and throwUninitializedPropertyAccessException for these two cases. I'll switch the import and call those directly rather than wrap or rename the old helper.

I'll keep throw null after each call so the compiler still sees these branches as ending, and the addToPlan path is unchanged. The same swap is needed in the other lambdas and interactors, including one that imports m1.w.c.h. The rest of the project probably still needs a search for leftover imports. A test should check that a null list throws with "it" in the message, that a null result throws UninitializedPropertyAccessException mentioning "result", and that addToPlan is never called in either case.